After opening a recipe or wine and coming back, the search field sometimes ignores the user's next edit, the home list can behave as if we just returned from a detail screen long after, and scrolling keeps asking for pages past the end of the results. Returning should restore the screen and leave searching and paging working normally.

Today the home onItemClick sets both backFromDetail and blockTW before opening the detail. The calendar and sommelier screens set blockTW the same way, and the sommelier also sets it before opening the picker. blockTW is a one-shot skip of the next text change. If no text event comes on return, it probably stays set and later swallows a real user edit. In the home screen, backFromDetail is also never cleared after the view is rebuilt, so every later rebuild probably counts as a return. I'll rely on backFromDetail alone: clear it at the end of the rebuild block and drop blockTW everywhere. The field itself probably goes away in the shared parent, and that still needs a look. Without blockTW, the sommelier has to re-apply the chosen aliment when its view is rebuilt, and the calendar should check the saved beforeDetail list.

Separately, the scroll handler only checks requestInProgress and lastRecipes, so it keeps requesting once currentOffset reaches idList.length. I'll add that bound. A test should cover typing right after returning, a second return, and scrolling past the last page.